When the SDK starts from a configuration already saved on the device, the extra array section stored alongside "apps" is not made available afterwards. Apps that start offline or before a refresh then lack those entries. After initialization settles, that section should be readable exactly as saved.

Today the start test saves a config containing only the "apps" array, calls SdkInitializer.init twice, and checks the app id, the first AppItem and the stored prefs. Nothing checks the other array the config can carry, the one keyed by the empty string. So I can't tell whether init from a cached config ever passes it to AdUtils.loadKeys(SdkInitializer.initCount). The initializer probably handles part of the config in work posted to the main thread, so reading it straight after init could see stale data.

I'll extend the saved JSON with that second array, holding a single empty object. Then I'll run ShadowLooper.idleMainLooper() before asserting that loadKeys returns "[{}]". Idling the looper is better than a sleep: the result is deterministic and it matches the posted work. The second init call for "app2" must still be ignored, so the existing checks on calls, the app id and the prefs stay. I still need to look at where the initializer parses the cached config and confirm it stores this section under the key that initCount refers to.